The environment-change listener that refreshes Event Hubs and Service Bus connection strings has redundant explicit casts. Each time it fetches a bean from a binder's application context by class, it casts the result to that same type. Static analysis and IDEs flag these casts as unnecessary, and they make an otherwise simple refresh path harder to read. The listener should look up the Event Hubs stream provisioner and the Service Bus queue and topic client factories without the needless casts, and its behaviour should stay exactly the same: the same beans are refreshed with the same connection strings.

When a property key under the binders prefix changes, the listener strips the prefix and the suffix to get the binder name. It then asks the matching static registry (EventHubsStreamProvisioner, PgServiceBusQueueClientFactory or PgServiceBusTopicClientFactory) for that binder's ApplicationContext. If a context exists, it looks up the bean by class and calls the refresh method with the new property value; for the Event Hubs keys it records the binder name and value in payLoadMap whether or not a context exists. At each of the four lookup sites the bean goes through an explicit cast to its own class.

These casts exist because the code calls getBean with a Class argument. That overload of Spring's BeanFactory is generic: it returns the type it was asked for. So the casts to EventHubsStreamProvisioner, PgServiceBusQueueClientFactory and PgServiceBusTopicClientFactory add nothing. The compiler already infers those exact types. The casts are noise that linters warn about. I can't think of a reason they were ever needed, since ApplicationContext inherits the typed getBean from BeanFactory.

I could switch to getBean by name, or to ObjectProvider and getIfAvailable, to handle a missing bean more gracefully. That would change behaviour, though. Today a missing bean throws, and the by-name form would bring back the need for a cast. Removing just the casts keeps every call, every null check on the context, and the exception behaviour the same. I keep the variables declared with their concrete types so the refresh method calls (refreshProduceConnection, refreshConsumerConnection, refreshConnectionString) still resolve. The surrounding code stays untouched: the prefix and suffix handling and the payLoadMap updates. The edge cases are unchanged too. A null context skips the refresh, and a context without the bean still fails in getBean. Nothing else in the project has to change, because these lookups are local to this method.

The change has no runtime effect, so the main check is that the code compiles and the existing behaviour still holds. A useful test publishes a change to a producer connection string property for a binder that has a registered context with a mocked EventHubsStreamProvisioner. It should verify that refreshProduceConnection receives the new value and that payLoadMap holds that binder name. A similar test for the Service Bus path should check that both the queue and topic factories get refreshConnectionString whenever their contexts are present.